The location holder tests require `SubjectForwarder` to throw `ClassCastException` when case 1 receives an `Optional` instead of a session. That failure is an accident of how the value is cast, not a promised behaviour. The test should check only that forwarded values reach the subject, so the forwarder can change without the test breaking.

`forwarderPassesValuesOnAndRejectsTheWrongType` builds a `PublishSubject` and subscribes a `TestObserver` to it. It sends `Optional.empty()` through case 0 and a session through case 1, and checks that the observer sees exactly those two values in order. It also asserts that case 1 given `Optional.empty()` throws `ClassCastException`. That assertion probably depends on an unchecked cast inside the forwarder. Any tidying of the forwarder's typing would break the test even though forwarding still works. The same pattern appears in sibling tests like `ActionFilterTest` and `CombinerFactoryTest`, and I'm dropping those wrong-type assertions too.

I'll keep the positive checks as they are. The test should still prove that case 0 and case 1 pass their values to the subject unchanged and in order, via `assertValues(Optional.empty(), session)`. I'll rename the test to `forwarderPassesValuesOn` so its name matches what it covers. The `assertThrows` import is then unused, so it goes. `assertEquals` and `assertFalse` stay imported, since other tests in the class probably still use them.